The navigation component factories and the NavComponents holder check their non-null arguments through a call named `Intrinsics.b`. Nothing in these files imports it, and the name does not say what it does, so it is unclear which class is meant and what a null argument leads to. These checks should use the standard Kotlin runtime null-parameter check. A null passed to a factory or registration method should then fail right away with the Kotlin runtime's usual error naming the parameter. Each method should check the same parameters, in the same order, under the same names as today.

In `CachedNavComponentsFactory`, every overridden factory method starts with a run of `Intrinsics.b(value, "name")` calls before building its part. These are `createNavComponentsImpl`, `createPositionEstimator`, the radio updater method, `createPressureFilter` and `createMapConstraint`. The file has no import for `Intrinsics`, so the name resolves to whatever class happens to sit in the same package under that name. `b` says nothing about what the call does. The intent is clear from the string arguments: it is a non-null check on parameters, where a failure names the parameter. The same pattern appears in `StandardNavComponentsFactory`, `DefaultNavComponentsFactory` and the listener registration methods of `NavComponents`, so this is one cleanup across the set and not a local fix.

The need is to tie these checks to a real, documented API. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`, which does what these call sites clearly intend. It also matches how Kotlin-compiled callers in the SDK report a null non-null parameter, so a null caught here looks the same as one caught anywhere else. I also considered `Objects.requireNonNull` and a small local helper with a clear name. Both would give a different exception or message from the rest of the Kotlin-facing code, and a local helper would just be another unclear indirection. Newer runtimes also have `checkNotNullParameter`. I'm staying with `checkParameterIsNotNull` because it should exist across a wider range of stdlib versions. I still need to confirm which Kotlin stdlib the build links and that the method is there.

This file also needs `kotlin.jvm.internal.DefaultConstructorMarker` imported. It is probably used further down, in a synthetic-style constructor or companion with default arguments, that currently relies on the same implicit same-package resolution. I'll check that use before I finish. If nothing refers to it, the import shouldn't stay.

I'm keeping each method's checks in their current order, because the first null found is the one reported. The message strings stay exactly as they are. That includes the `DefaultNavComponentsFactory` case, where the `stepDetector` parameter is reported as "stepDetect". Renaming it would change what callers see, and that is outside this change. `particleSet` in `createNavComponentsImpl` has no check today and won't get one. Null appears to be a valid value there, and adding a check would break callers that pass it. The rest of each method stays as it is, including the shared `transitionModel` used by both `AdvancedSim` and `NetworkMapConstraint`.

Beyond the files I'm touching here, every other file that calls `Intrinsics.b` needs the same treatment. After that, whatever same-package `Intrinsics` class these calls resolved to may have no remaining users. I'll search for any other references before deciding whether it can go, because an unqualified `Intrinsics` anywhere else would quietly keep binding to it. Adding the explicit import also means a leftover same-package class of that name would be shadowed by the single-type import in these files. That is another reason to settle its fate now.

Tests should pin down three things. First, for each factory method and each `NavComponents` registration method, passing null for each checked argument fails at once, the error names that parameter, and the name matches today's string, including "stepDetect". Second, a null `particleSet` is still accepted by `createNavComponentsImpl`. Third, in `CachedNavComponentsFactory`, the simulation inside the position estimator and the map constraint still hold the same transition model instance.